The splash screen's network request sends its HTTP method as the bare number 0, with a comment explaining that 0 means GET. Anyone reading it has to trust the comment. The request should state its method by name, so the intent is clear without the comment and can't drift out of sync with it.

In SplashAct, when StoragePaths.isVpnActive() returns false, the code reads a URL from prefs.getLink("null"). It then queues a JsonObjectRequest on a fresh Volley request queue. The first constructor argument is the literal 0, and the comment above it explains that 0 means GET. The request works, but its meaning depends on knowing Volley's internal numbering, and the comment can go stale independently of the code.

I'll import com.android.volley.Request, pass Request.Method.GET, and drop the comment, since the constant now says what the comment did. The request stays a GET to the same URL with a null body and the same listeners, so behaviour shouldn't change. No other files are changing alongside this one, so I don't need to check whether they also pass raw method numbers anywhere. There's nothing new to test. At most, a check that the splash request still goes out as a GET to the stored link would guard the refactor.